MissionCoreManagerFactory and several sibling factories are typed against two unclear single-letter types, a_2 for every dependency and c_2 for the factory itself. Nobody can tell at a glance that these are providers and factories, and the classes do not read or fit as ordinary Dagger-style factories. I want these factories to accept standard javax.inject providers and present themselves as standard Dagger factories. Their behaviour must stay exactly as it is: hold the providers, resolve nothing until get(), build a fresh instance each call. That keeps the wiring readable and lets it plug into the normal dependency graph.

Right now MissionCoreManagerFactory takes thirteen constructor parameters, each typed as a_2 of some dependency, and implements c_2<MissionCoreManager>. It copies each parameter into a private field named with a Provider suffix. Its get() resolves all thirteen on every call and constructs a new MissionCoreManager. The companion create() takes the same thirteen a_2 parameters and just forwards them to the constructor. The field names, the class doc and the comment in get() all say "provider" and "factory". Only the types are opaque: a_2 comes from vq0 and c_2 from mo0, and neither name explains itself.

So the problem is the contract, not the logic. The code calls get() on each a_2, and get() is overridden from c_2, so these types are probably a provider and a factory interface under unclear names. The fix is to use javax.inject.Provider for every dependency and dagger.internal.Factory for the supertype. I'd swap the two imports and keep the rest. Factory in Dagger is itself a Provider, so get() stays the single override.

I could wrap or adapt the existing a_2 values instead, or add a thin bridge interface. That keeps two parallel provider notions alive and adds indirection for no gain. The sibling factories need the same treatment: MissionTrackerFactory, BalanceManagerFactory, and NotificationRepositoryProvider, which currently writes vq0.a_2 fully qualified. Doing them all together keeps one vocabulary across the graph. In NotificationRepositoryProvider I'll write javax.inject.Provider fully qualified rather than import it. The class itself is called NotificationRepositoryProvider, so a bare Provider there would read ambiguously.

There's one detail to keep straight. This factory needs two different repositories: the imported MissionRepository for missionApiClient and mission.MissionRepository for leaderboardApiClient. The second stays fully qualified inside Provider<…> so the two don't collapse into one type. The construction order and argument order in get() and create() don't change. Nor does the per-call behaviour: each get() still resolves every provider and builds a new MissionCoreManager, so any caller that needs one shared instance still has to scope or cache it. I'm not adding caching here.

Outside these files, every caller of create() or the constructors must now pass javax.inject.Provider instances. The component or module code that wires these factories still needs a look, and so does anything else typed against c_2 or a_2. If nothing else uses a_2 and c_2 afterwards, they may be removable. I'd confirm that before deleting anything, and the build will show leftover references as type errors.

A test should check that create() with thirteen stub providers returns a factory that calls nothing at construction. Each get() should call every provider's get() exactly once and return a distinct MissionCoreManager, and the stub values should land in the right constructor slots. The two MissionRepository types matter most here, since swapping them would be an easy slip. It should also check that the factory can be assigned where a Dagger Factory or javax.inject.Provider of MissionCoreManager is expected. Similar small checks for the sibling factories would cover the rest of the migration.